The servlets pass HTTP status codes to sendError and setStatus as bare integers such as 400, 404, 412, 500, 503, 416 and 206. A reader has to remember what each number means, and a mistyped code would not stand out. We want every one of these call sites to use the named status constants, so the intent reads directly from the code. Behaviour must not change.

In the Shoutcast proxy servlet, doShoutcastRequest answers a path that does not start with "/" with 400. It answers a path that cannot be decoded, meaning no mapping or no mapping URL, with 500. It answers a missing or valueless Content-Type in the ICY headers with 412 and then aborts the upstream request. Other servlets do the same thing: the extract-stream, export, BubbleUPnP proxy, ffprobe, Chromecast transcode and external proxy servlets all pass literal codes. The numbers are correct, but they are unnamed, which makes review harder.

The servlet API already defines HttpServletResponse constants for each of these codes, so I'll use them instead of adding my own. The mapping is 400 to SC_BAD_REQUEST, 404 to SC_NOT_FOUND, 412 to SC_PRECONDITION_FAILED, 500 to SC_INTERNAL_SERVER_ERROR, 503 to SC_SERVICE_UNAVAILABLE, 416 to SC_REQUESTED_RANGE_NOT_SATISFIABLE and 206 to SC_PARTIAL_CONTENT. The messages, the log calls, the abort and the early returns stay exactly as they are. Only the status argument changes. A test can check that each error path still produces the same numeric status as before, for example 412 when Content-Type is absent and 400 for a bad path.